The constructor of the countdown timer utility names its camera-view parameter sRCameraWeakReference, even though callers pass a plain GLSurfaceView and not a weak reference. The misleading name is confusing to readers. The parameter should carry a name that matches what it actually receives, with no change in behaviour.

Right now the constructor of CountDownTImerUtils takes a GLSurfaceView but calls the parameter sRCameraWeakReference. It then wraps that parameter in a new WeakReference and stores it in the field mSRCameraWeakReference. So the parameter and the field look almost the same, yet only the field is a weak reference. Anyone reading the line that builds the WeakReference could think a reference is being wrapped twice. The TextView parameter beside it is already named simply textView, so the camera one is the odd one out.

I'll rename the parameter to srCamera and update the single place it is used. I'm keeping the field name mSRCameraWeakReference, because that one really is a weak reference and other methods probably read it. Java callers pass arguments by position, so no call site should need to change. Types, super(...), and the order of assignments all stay the same. A test needs to check only that it still compiles and that the timer still holds the same view.